On the line picker, the rows for free lines that have a stop time show a "剩余时间" countdown. When the list reuses one of those rows for another line, the old countdown keeps running. It keeps overwriting that row's info text about once a minute, so a line can end up showing another line's remaining time or colour. A reused row should show only its own line's info.

In the adapter's convert, when item.getStop_timestamp() is non-zero, I create a CountDownTimer that ticks every minute and writes the remaining time into the info TextView. I start it and keep no reference to it. The limited-node branch further down does the same with a second timer. RecyclerView recycles holders, so the same TextView gets bound to a different node later. The earlier timer still holds that view and keeps calling setText and setTextColor on it, with nothing to stop it.

I want to store each started timer on the view itself with setTag, and cancel whatever timer is in that tag before binding anything new. I prefer this to keeping a map of timers in the adapter, because the view is what gets recycled, so it is the natural owner. I need to cancel at the top of the bind, for rows whose new node has no stop time at all. I also need to cancel again before the limited-node timer starts, since the first branch may already have started one on the same bind. I should probably check that nothing else in the project sets a tag on the info view. The test binds a counting row to another line, advances the looper by 61 seconds, and expects the text to stay the same.